The tutorial presenter's onboarding options loop, like several other places in the app, checks strings through an unclear helper, `h.n`. Readers cannot tell what it does. Replace it with a well-known, readable "is not empty" check so the intent is obvious, without changing behaviour.

Today ConnectMemberPresenterImpl builds its option list by asking the localizer for keys "screen_community_tutorial_onboarding_item_" plus a counter. It uses a default of "" and stops at the first key that yields an empty value. Both the add guard and the do-while condition call `h.n(item)`, imported from `z.a.a.c.h`. The name says nothing. Judging by the call sites, it means "not null and not empty", which matches `StringUtils.isNotEmpty` from commons-lang3.

I'll import `org.apache.commons.lang3.StringUtils`, drop the `z.a.a.c.h` import, and switch both checks. I won't write a custom helper or an inline length check, because the library call is the standard one. The same swap is needed in the leave presenter, dialog factory, address formatter, tariff mapper, TorneRio presenter and the prepaid home fragment. TorneRio also uses `h.o`, which becomes `StringUtils.replace`. One edge case: a whitespace-only value counts as non-empty and is added, so I must not switch to `isNotBlank`. A test should check that items are collected up to the first empty string, and that an empty list still reaches `showOptions`.